The runnable that dispatches fragment and activity tasks by numeric type calls handler names that no longer line up with its targets: the all-finished hook on the home activity, the home tab's first-menu focus, the mobile activity's startup step and the saved screen's playlist refresh. It should call each target's current entry point so the project builds and each type runs the intended code. The music player's prepared hook no longer belongs here.

Today run() switches on type. Type 0 goes to HomeActivity.AllFinishedListener's onAllFinished lambda. Types 1 to 5 go to the MoviesFragment row callbacks, in the odd order the comment lists. Type 6 runs MusicPlayerManager.PreparedListener's onPrepared lambda. Type 7 calls HomeTabFragment.focusFirstMenuItem statically, type 8 calls MobileMainActivity.resumeStartupNavigation, and type 9 calls SavedFragment's onPlaylistsChanged lambda. Everything else falls to SearchMoviesDialog.lambda$onStart$2. The related relays are being moved to the current handler names, so this dispatcher has to follow. Type 0 should go to HomeActivity$4's all-finished dispatch. Type 7 should call focusFirstMenuItem on the HomeTabFragment instance, and type 9 should call the saved fragment's refresh method on its instance. Type 8 should go to MobileMainActivity's startup-screen method. I keep the switch and leave the row cases alone, changing only the call sites, so type numbers stay the same for anyone already building these runnables.

Dropping case 6 has a side effect. Type 6 then reaches the default, which casts the target to SearchMoviesDialog. I have to update the comment to say that 6 and anything above 9 take that path. I also need to check whether anything still builds this runnable with type 6. If it does, the cast fails at run time. A test should run each type from 0 to 9 against a matching target and confirm the expected handler runs. It should also check that type 6 and a value above 9 reach the SearchMoviesDialog handler.